The custom view reads its six colour attributes from the styled-attribute array using hard-coded positions. If anyone reorders or adds entries in the BulldozerView styleable, the background, dash, arrow, min, target and max colours quietly pick up the wrong values, with nothing to flag it. The colour reading should hold up whatever order the styleable declares things in. The centre-point calculation also has a redundant cast, and its comment describes the rounding wrongly.

Right now initTypeAttr calls typedArray.getColor with literal indices: 1 for backgroundColor, 2 for dashColor, 0 for arrowColor, 4 for minColor, 5 for targetColor and 3 for maxColor. The comment above the calls even warns that these are positions within R.styleable.BulldozerView. So correctness depends on the styleable's current ordering. I'll switch to the generated index constants, R.styleable.BulldozerView_backgroundColor and its siblings. These always match the array's order, so the fragile comment can go. Adding a comment that lists the order instead would only document the hazard without removing it. I should check that the attr names in the styleable are exactly backgroundColor, dashColor, arrowColor, minColor, targetColor and maxColor, because otherwise the constants won't resolve. The defaults (white, black, black, blue, green, red) stay the same.

In onMeasure, `(int) width / 2` casts an int that is already an int, so the cast does nothing. The division floors because it is integer division, not because of the cast, so I'll drop the cast and reword the comment. The behaviour is unchanged: a width of 301 still gives 150. For a test, I'd inflate the view from XML with a distinct value for each of the six attributes and assert each field gets its own colour. I'd also assert that a view with no attributes gets the defaults.